In the outages screen, after I switch to the list and search, switching back to the map no longer shows the map. The map should come back with the same results, and switching between map and list should keep working in both directions.

When the list is opened for the first time, OutageFragment hands outageListFragment to Utility.addOrReplaceFragment in fragmentContainer. That call probably replaces the map child, so outageMapFragment is detached. Later switches call hideShowFragment and refreshData, without adding the child again, and hideShowFragment cannot show a child that is no longer attached. So I add the list next to the map, under the "OutageListFragment" tag, and then call hideShowFragment so both children stay in the container. I use commitNow because a search response can call refreshData soon after, and the list's view has to exist by then.

With two children in the container, onBackPressed can no longer use findFragmentById. That returns whichever child was added last, even when it is hidden. So onBackPressed picks the child from showView: the map fragment for MAP_VIEW, otherwise the list. In OutageTest, after the ZIP search I tap the right icon to go back. Then I look up OutageMapFragment.TAG_NAME in the OutageFragment's childFragmentManager and wait until it is visible.